The audio player screen is hard to follow because several names say something other than what they hold. The field that keeps the share fallback's source id is called a colour. The method that stops the time text blinking is named as if it hid a loading indicator. In the cache refresh, the value from the cache-enabled setting is called auto-cache, and the auto-download value is called Wi-Fi-only. The javadoc also names a lookup the code never calls. I want names and comments that match what the code does, with no change in behaviour, so the next person reading it is not misled.

Right now the activity keeps an int called defaultColor. It starts at -1, onCreate fills it from ResourceUtils.getSourceId when it is still -1, and both share paths pass it to ResourceUtils.getSourceName to build the "listening to" fallback text. Nothing about it is a colour. Its javadoc says it goes to getStationName, which is not the call the code makes. I'll rename the field to sourceId and point the comment at getSourceName. The -1 sentinel and the lazy fill in onCreate stay as they are.

The second problem is hideLoadingIndicator. Its javadoc already says what it does: it stops the blinker and forces currentTimeView back to VISIBLE, and only when both are non-null. It hides nothing. I'll call it stopBlinking and update every caller: the playlist reset path and the Started, Stopped and Playing branches of the state handler. A rename is better than a new wrapper that leaves the old name in place. The method is private, so no outside code depends on it.

The cache refresh in the static handler is the riskiest part because the names are actively misleading. autoCache holds CachePreferences.isCacheEnabled(), and wifiOnly holds CachePreferences.isAutoDownload(). The nearby comment already says "with auto-download on", which contradicts the name wifiOnly. The sibling activity has its own wifiOnly that also comes from isCacheEnabled, and it is being renamed to cacheEnabled too. I'll name these two cacheEnabled and autoDownload, matching the preference getters. I have to change each use: the pinned-item checks, the DOWNLOADED checks in both loops, and the QUEUED re-download check. Each variable must keep its exact role. cacheEnabled gates whether a pinned or downloaded item counts as cached, together with cachedFileExists. autoDownload alone decides whether a queued remote, non-live item goes back to downloadFile. If I swap them by accident, the logic changes without any warning, so I'll check each condition against its getter.

The playlist intent passes a prefix extra under PLAYLIST_MANAGER_PREFIX, taken from Audio594823_PlaylistManager.getPreferencesName(). In the manager, the constant behind its preference file and broadcast/action prefixes is becoming PREFIX. I'll call the accessor getKeyPrefix instead. I still need to confirm that the accessor in the manager is renamed to match and still returns the same string. The receiving side reads that extra, so its value must not change. Only the method name changes.

A few cosmetic renames come along with this. The two onServiceDisconnected overrides get className in place of arg0, and the share branch's item1 becomes audioItem. Other activities are getting the same treatment (shuffle and repeat parameters, menu id constants), so this file should follow the same naming. I'll search the project for any other reference to the old names before I finish.

Since nothing should behave differently, compiling is the main check, and it catches any missed caller. Beyond that, a test should confirm a few things. The share fallback still uses the source name resolved from getSourceId when the formatted text is empty. Stopping or finishing playback still leaves the time text visible. In the cache refresh, an item stays flagged only when the cache-enabled setting is on and its file exists. A queued remote item is re-downloaded only when auto-download is on. The playlist-manager prefix extra should also keep its exact value.